The product mapping code no longer compiles against the current model and entity classes. Several of their constructor parameters are now named differently: the entity collection, yellow-tag and favorites rows, the per-store product row, basic details, location rows and the fulfillment detail domain object. The fulfillment detail type also now exposes its values through getter methods instead of properties. The mappers need to build and read these types correctly again, with exactly the same values flowing through: the same UPCs, div store, ordering indexes, quantities, prices, messages, seller and tag data. The product list and caching features depend on these mappers.

These mappers turn a list of `EnrichedProduct` into entity rows and turn stored entities back into domain objects. `toProductEntityCollection` builds a `ProductEntityCollection` from nine lists. `toYellowTagEntities` and `toFavoritesEntities` build one row per valid product, keyed by UPC and div store. Yellow tags also get a one-based ordering from `index + 1`. The fulfillment helpers convert between `ProductFulfilmentDetailsEntity` and `FulfillmentDetail` in both directions. Every call uses named arguments, so any rename on the target type breaks the build here.

That is the cause. The target types now use different parameter names. The collection fields drop the `Entity` suffix (`productBasicDetails`, `productDivStores`, `productImages` and so on), and the location list is now `productLocationDetails`. `YellowTagEntity`, `FavoritesEntity` and `ProductDivStoreEntity` take `divStore` instead of `digitalShelfProductId`, and the yellow-tag position is called `rankOrder`. `ProductBasicDetailEntity` names its image fields `thumbnailUrl` and `imageUrl`. The location entity's index is `productRank`. `FulfillmentDetail` is built with `unavailableReasonMessage`, `groupMaxQtyLimitText`, `displayTemplate` and `seller`. Reading it back, though, goes through methods such as `getMinOrderQty()`, `getSellerInfo()`, `getSubcomLimitText()` and `getDisplayTemplateText()`. That is probably because the class is now declared in Java, where Kotlin's property syntax on those names no longer resolves. The constructor names and the getter names for the same field don't match. That looks odd, so I want to confirm which getter pairs with which constructor argument before relying on it.

I keep this to relabelling arguments and switching the reads to the getters. Two other options exist. One is positional arguments, which would silently swap values if two same-typed parameters such as the min and max quantities or two message strings ever trade places. The other is to rename the model fields back, which would undo changes other files already depend on. For example, the repository now reads `yellowTagsLiveData` and `favoritesLiveData` as properties and passes `filterNotNull()` lists into the update calls. Named arguments keep each value pinned to its meaning, and that matters most in the fulfillment mapping, which has many nullable strings side by side.

Several details must survive unchanged. The yellow-tag rank stays one-based (`index + 1`), while the location rank stays zero-based (`index`). I must not "fix" either to match the other. Nullable chains stay nullable: `getSellerInfo()?.toSellerInformation()` and `getQuantityTag()?.toDisplayTagInformation()` still yield null when the source is absent. So do `promo?.toPrice()` and `regular?.toPrice()`, which I leave as property reads because they compile as they are. `modalityType` still comes from `it.type.value`. The invalid-product filter in the yellow-tag and favorites mappers stays as it is, so skipped products still produce no row. Because the repository now filters out nulls before calling the update paths, these mappers should receive non-null products, but their own validity check still applies.

Beyond this file, I need to check other call sites that build these entities with the old names, such as DAO tests, fixtures and any other mapper. I also need to check Kotlin callers that read `FulfillmentDetail` fields with property syntax, because they will break the same way. The analytics event renames in the modality selector are a parallel clean-up with no dependency on this file.

Tests should round-trip an `EnrichedProduct` with fulfillment details through `toProductFulfillmentDetails` and back through `toFulfillmentDetail`. They should assert that every field lands in the right slot, especially the unavailable-reason text, the group max-quantity text, the display template and the seller. They should also check that yellow tags get ranks 1, 2, 3 in input order, that location rows keep zero-based ranks, and that the thumbnail and large image URLs don't swap.